The media notification always shows playback at position 0, even when the caller supplies a playback position. The notification's playback state should report the position that was passed in, falling back to 0 only when none is given, so the progress display matches what is actually playing.

In MediaNotificationExtender, the code reads args.getPlaybackState() and passes it to PlaybackState.Builder.setState. It also calls args.getPlaybackPosition(), but it discards the result and hard-codes 0L as the position at speed 1.0f. The comment even says the position is always reported as 0. So any position the caller supplies never reaches the session's playback state, and the notification shows the start of the track whatever the real position is.

The fix is to keep the returned Number and pass its longValue() to setState. getPlaybackPosition returns a Number, and it can probably be null when no position is given, so I fall back to 0L in that case. That keeps the old behaviour for callers that leave it out. It matches how the duration is handled earlier: a Number is converted with longValue(), although that path may guard differently. Speed stays 1.0f and the actions value 567L stays unchanged, and I update the comment to match. A test should check that a given position shows up in the built PlaybackState, and that a null position gives 0.